The online contract review screen's WebView can currently read local files, and pages loaded from file URLs can reach any origin. Contract review doesn't need either. The screen should keep rendering contracts as it does now, but without this local-file reach.

The WebView setup in OnlineContractsReviewActivity enables JavaScript-related features, DOM storage, databases, zoom and autoplay media. It also enables file access with setAllowFileAccess(true) and cross-origin access from file URLs with setAllowUniversalAccessFromFileURLs(true). The contract page is probably loaded from a remote URL, so these two settings give the page more local reach than the feature needs. I'm turning both to false instead of rewriting the rest of the configuration. The other settings are what make the contract render and behave properly, and I don't want to risk changing that.

I still need to check where the loaded URL and any injected content come from. If the activity ever loads a file:// page, or pulls in local assets through file URLs, that would stop working and need another approach, such as serving those assets differently. A test should confirm that a normal contract still loads, zooms and plays media, and that file URLs are no longer readable from the page.